The view ids in the introduction fragment layout have been renamed to follow the project's new naming style, as has happened across other screens. The hand-written binding implementation for that fragment still refers to the old names (topLayout, bottomLayout, titleText), so it no longer lines up with the layout and its base binding. It should refer to the renamed views and behave exactly as before. The group shown when the buy-course button is hidden and the group shown when it is visible must stay mutually exclusive, and the course name must still fill the title.

Right now the binding clears the tags on topLayout, bottomLayout and titleText in init. In executeBindings, whenever any of the 0x7 flags is dirty, it gives topLayout the noBuyCourseVisibility value, gives bottomLayout the buyCourseVisibility value, and sets titleText to the course name from the LiveData. Both visibility values come from showBtnBuyCourse and are always opposites, so exactly one of the two groups is visible. The layout now uses layoutBottom, layoutTop and txtTitle instead. Other binding classes are being moved to their new ids in the same way (btnSend, rvMessages, txtSubject and so on), so this class has to follow.

The fix is a plain rename of the three references in init and executeBindings, plus the comment that explains which group gets which visibility. I am not touching the flag logic, the callback setup or the mapBindings count of 15. One thing needs care: the view that received noBuyCourseVisibility under the name topLayout is probably the one now called layoutBottom, and the old bottomLayout is probably now layoutTop. So layoutBottom gets noBuyCourseVisibility and layoutTop gets buyCourseVisibility. The names look crossed compared with what they used to mean, so I need to check the layout XML to be sure each id really sits on the same view as before. Mapping by position name alone would quietly swap which group shows when a course can be bought. I will also update the comment so it says that layoutBottom and mLayoutPrice share one visibility and layoutTop uses the opposite.

Beyond this class, the generated base binding that declares these fields probably needs the same renames, and the layout file has to carry the new ids. Any fragment code that reaches into binding.topLayout, binding.bottomLayout or binding.titleText for this screen still needs a look too.

A test should inflate the fragment with a course where showBtnBuyCourse is true. It should then assert that layoutTop is VISIBLE, layoutBottom is GONE, and txtTitle shows the course name. With the flag set to false, the two visibilities should flip. It should also confirm that the author click listener is still attached once, on the first pass when 0x4 is set.